After an article or category upload succeeds, the upload-event sync task still reads the returned client and server ids, and writes local records back, through older accessors and store calls. The rest of the sync code (full update, add-article applier, modify-category applier) now uses the cid/sid-specific model API and the current store methods. The upload task should match them. When the server confirms a new article or category, the local record should take the returned server id. For an article, the stale secondary server id should be cleared, not the category link. If the local record is gone, a delete for that server id should still be queued.

Today the task handles two upload results. For action "5" it takes the first ListenArticle. If getId() or getServerId() is empty, it throws IllegalArgumentException. Otherwise it looks up the DocumentItem by that id. If the item exists, it sets the server id, nulls the category id and saves it through updateItem. If not, it queues SyncHelper.deleteArticles for the server id. Action "1" does the same for the first ListenCategory against a DocumentSet, saving through updateCategory or queuing SyncHelper.deleteCategories.

The other sync paths already read ListenArticle through getItemCid/getItemSid and ListenCategory through getCategoryCid/getCategorySid. ModifyCategorySyncApplier persists a DocumentSet with saveSet, not updateCategory. So this task is the odd one out. I'll switch it to the same accessors and to saveSet, so it works with the cid/sid model and writes sets the same way as the appliers. The one semantic change is on the article path. Clearing the category id when the server assigns a new sid looks wrong, because it probably drops the item's category. What should reset is the extra server id, so I'll null that instead. I'm keeping updateItem for items. That store call isn't part of this rename, and it still needs a check that it is current.

The control flow stays the same. Empty cid or sid still throws. A missing local record still queues the delete with the same sid, and only the first article or category is used. A test should cover four things. First, an action "5" result with a local item stores the returned sid and clears the extra server id while leaving the category association in place. Second, a missing local item queues a delete for that sid. Third, the action "1" path saves the set with the new sid. Fourth, empty cid or sid still raises the exception.